GuestDetailActivity sends users to LoginActivity and checks the result using a literal request code, 1541. That code has to be written the same way in three places and must not collide with codes used by other screens, such as RoomSelectionActivity's 1232. The request code for this login round trip should be defined once, in a shared, named place. Behaviour must not change.

Today GuestDetailActivity writes 1541 three times. It is passed as the "requestCode" extra to LoginActivity, it is passed to startActivityForResult, and onActivityResult compares against it. The comment in onActivityResult already warns that the value must match the one used in onCreate. If the result branch stops matching, a successful login no longer leads to init(), and a cancelled login no longer closes the screen. RoomSelectionActivity has the same pattern with 1232. I want every login request code defined in one place so a reader can see them together and spot a clash.

I'll add a named constant for the guest-detail login under AppConstant.RequestCodes and use it in all three spots. I'm not keeping a private static field in this activity, because that would scatter the codes again. The constant has to keep the value 1541. LoginActivity probably reads the "requestCode" extra and may branch on specific values, so I still need to check how it uses them before anything moves. The same step covers RoomSelectionActivity's 1232. A test should check that logging in from the guest-detail screen still calls init(), and that cancelling still closes the screen.